The subscribe-account note list screen works, but two of its methods are hard to read. In reloadNotes a local copy of the adapter shadows the field. In initTopbar the multi-function top bar is held by two variables, topbar1 and topbar2, that point at the same object. Tidy both methods so a reader can follow them at a glance. Nothing should change about how notes reload or how the top bar looks and responds.

Right now reloadNotes copies this.adapter into a local also called adapter. If that copy is non-null it calls setData with this.notes, then loadNotes(0). In initTopbar a TopBarForMultiFunc is built as topbar1. A second final variable, topbar2, is set to the same instance. Setup then jumps between the two names: setTitleList goes through topbar1, while fitTitleToRight, showBackArrow, setRightButtons, setTransparentBackground, replaceViewById and setListener go through topbar2. Neither alias adds anything, and the second one makes it look as if there are two top bars. I'll use one final variable, multiFuncTopbar, in initTopbar. In reloadNotes I'll use this.adapter directly.

There is one thing to weigh in reloadNotes. The local copy means the null check and the call read the same value. Reading the field twice only differs if another thread changes adapter between the check and the call. This method looks like it runs on the UI thread, so dropping the copy should be fine, but that assumption is worth a quick look. The top bar variable stays final because the anonymous TopBarListener may capture it. The calls and their order stay the same, so there is no new behaviour to test. A check that the screen still shows the "留言列表" title, the back arrow and one right button, and still reloads notes, should be enough.